The category screen's code is hard to read because its parameters and locals carry names that say nothing, such as paramServiceResult, str1, str2, localList, i and localException2. It is difficult to tell which string is the broadcast action, which id belongs to the refreshed page and which to the rows already shown, or what a list position means. I want these names to describe what they hold, with conventional names for overridden callbacks, so the screen can be maintained safely. How the screen loads, refreshes, appends and handles errors must not change at all.

The activity's showInfoDialog branches on the result code. For "901060" it casts the result to BookList and stores it in this.result. It then compares this.action against four broadcast strings. For "901000" it reads an Exception from the payload and posts message 9994 with either the exception's message or a timeout text. onDownloadError wraps an exception in a "901000" ServiceResult. loadItems appends a page and scrolls to the first new row. The logic is readable, but the names are not: str1 is the action, str2 and str3 are the first ids of the incoming page and of the shown items, and i is a scroll position. Telling these apart means tracing every assignment.

I plan to rename only, with no changes to behaviour. The parameters get the usual callback names: result, url and exception for the handlers, savedInstanceState for onCreate, and keyCode and event for onKeyDown. The locals become action, list, position, firstId, shownFirstId, message and msg. In onDownloadError, the timeout string is used only once, so I can pass the literal straight to showErrorDialog instead of keeping a one-use local. That is still the same call with the same text. I considered larger cleanups, such as turning the repeated action checks into else-if or pulling the result codes into constants. Either would change the structure, and for now I want a change that plainly preserves behaviour.

The main risk is shadowing. Naming the showInfoDialog parameter result collides with the field this.result. The code already writes this.result explicitly every time it means the field, both in the assignment and in the getItems calls in the loadmorefinish and refreshloadfinish branches. The bare name then only ever means the parameter, and the cast expression (BookList)result still refers to the incoming value. The same applies to the local result in onDownloadError's else block. I still need to check the rest of that method, past the retry logic, to confirm that any field access there is qualified with this. The catch variable in loadItems becomes exception and the outer one becomes e. Java rejects a catch parameter that shadows a local, so I need to confirm no local named exception is in scope in loadItems, and the compiler will catch it if I am wrong.

Some details must stay exactly as they are. In the loadmorefinish branch, position is still adapter.getCount() - 1, taken before addItems. In loadItems, position is still items.size(), taken before addAll. In the finally block, list.clear() must still clear the result's own list, not a copy. The refresh comparison stays "firstId == null or firstId equals shownFirstId", which shows the no-more-content toast. The onKeyDown back-press counter and the super call stay as they are, with the new names passed through.

Several other classes get the same treatment so the naming stays consistent. In CatagoryActivityGroup I also drop the this. qualifier on instance. IconListAdapter and FileListAdapter get the standard getView parameter names. FileListAdapter also types its item as CourseLoader directly, which removes the repeated casts from Object. Those files are separate edits and do not change how this activity behaves.

There is no new behaviour to test, so the key check is that behaviour stays the same. The file must compile, and ideally the existing flows should be exercised. A "901060" result under each of the four actions should produce the same visibility changes and the same scroll positions. A refresh whose first id matches the shown first id should still show the toast. A "901000" result with an empty message should still post the timeout text. onDownloadError with a null exception should still show the error dialog.